The SQL script reader in SqlScriptUtil has the same "add the statement if it isn't blank, then reset" logic written twice: once when a separator line is hit and once at end of file. Tidy this so both places share one piece of logic, with no change in which statements are returned.

Right now the reading loop appends each non-separator line plus a space to a StringBuilder. When a line whose uppercase form is in `separators` appears, it trims the buffer, adds the untrimmed text to `statements` if it isn't empty, and clears the buffer. After the loop, a near-copy of the same blank check flushes whatever is left. The two copies differ in small ways. One caches `stmtString`. The trailing one never resets the buffer, which doesn't matter there. If one copy gets edited and the other doesn't, the behaviour at a separator and at end of file could drift apart.

I'll pull this into a private static helper that takes the list and the builder, adds the untrimmed content only when its trimmed form is non-empty, and always clears the builder. Both places call it. Resetting after the final flush is harmless. Tests should check that consecutive separators or trailing separators yield no empty statements, that a final statement with no separator is still returned, and that the stored text keeps its trailing space exactly as before.